The two Random fields in AntiTerroristUnit have names that suggest they hold numbers: `terrorno` looks like a terrorist index and `lineno` looks like a line number. In fact each one is a random generator, one deciding whether a terrorist appears and the other picking which intermission line is painted. Anyone reading the spawn logic or the intermission code is misled about what these fields are. They should be renamed to describe their purpose. Game behaviour must stay exactly the same.

There are two `java.util.Random` fields. `terrorno` is only ever used as `terrorno.nextInt() % 2` to get a `choice`. That choice, together with `sflag`, `chance` and the `firecounter == levelfirecounter` test, decides whether a terrorist shows up. This happens in the `i == 11` branch, the `i != 11` branch and a later similar block. `lineno` is used once, as `lineno.nextInt() % 4` with the sign dropped, to set `lno` for the intermission line. Their names read like integers, which clashes with fields such as `lno` and the index `i`. I'm renaming them to `appearRandom` and `lineRandom` so each name says it is a generator and what it drives.

I keep two separate instances instead of merging them into one Random. Merging would change the order in which values come out of each stream, and that could change play even though nothing is seeded. A pure rename keeps each generator and each call site exactly as it is, including the `% 2` and `% 4` arithmetic and the `lno < 0` sign fix. These fields don't look private to anything outside the class, but I still need to check the rest of the project for any other reference to `terrorno` or `lineno`. The compiler will catch any I miss. No behavioural test is needed: the build succeeding, plus a quick play-through showing terrorists still appear and intermission lines still vary, is enough.